The test doc comments open with "Job N" labels, such as "Job 40" in AutopilotTest. Those numbers point to some outside list and mean nothing to a reader of the test. Each comment should instead describe its scenario in plain words without the job numbers, and this should be consistent across the test suite.

In AutopilotTest, setsUpAPlan's KDoc begins "Job 40:" and then describes a Transfers-tab plan that keeps $1,200 in the cash account and moves the rest into the personal account, then a Roth IRA. The second test's comment says "Job 40 from the linked bank". The numbers add nothing to the scenario text, and nothing in the comment says what they refer to. The same prefix shows up on the other UI tests too (IraConversionTest, LogInTest, PasswordResetTest, EditPortfolioTest, and more), so I'm fixing it across the suite, not just here.

For the first comment I drop the prefix and keep the sentence starting at "From the Transfers tab". The second comment can't just lose its prefix, because "from the linked bank: the plan…" doesn't read well alone. I'll name the feature instead: "Autopilot from the linked bank". Other files with a qualifier like "Job 32, wire" or "Job 30, recurring" need a similar noun phrase, such as "A wire" or "A recurring deposit". Only comments change, so test behavior is unaffected. I just need to confirm everything still compiles and no "Job N" prefixes are left anywhere.